The pending-entry handling in this screen module is hard to follow because its names say the wrong thing. The argument to `addIfContainsPending` is called `fullItem`, yet it is a position used to pick an entry out of a row. Locals named `mySymName`, `str` and `sym2` hide that they hold a row, an entry and a separator. The two procedures combined before an item is added are called "in list" and "pending", while the check behind the first returns true when the item is *not* in the list. I want names that match what the code does, with behaviour unchanged.

In `addIfContainsPending`, the parameter `fullItem` is never treated as an item. It is the second argument to "select list item" on a row taken from the global at `Lit14`. Its unbound-variable error names `Lit16`, the same symbol the companion frame class reports for its own `number` field. So the value is an index, and calling it `number` matches `frame1.number`, which the next method sets from the same kind of value.

The locals inside the method are just as unclear. `mySymName` holds the row fetched from `Lit14` at position `Lit10`. `str` is the entry at that index. `sym2` is the text passed as the delimiter to "split". The comment above that block already speaks of "the entry" and "the separator", so I will rename them `row`, `entry` and `separator`. The companion frame's check is getting the same vocabulary, which keeps the two copies of this logic readable side by side.

The misleading names matter most in the call to `processAndDelayed$V`. It receives `frame1.inListProc` and `frame1.pendingProc`, and when that call is not false it sets `anyNameContainsPending` and adds to the list at `Lit4`. The check behind the first procedure wraps `yail-list-member?` in `yail-not`, so it is true when the item is absent. A reader sees "in list and pending" when the condition is really "not in list and not pending". The frame class is renaming its fields to `notInListProc` and `notPendingProc` and its check to `isNotInList`. Because those fields belong to that class, the reference here must change at the same time or this file stops compiling. The second procedure probably negates too, given its new name, but I still need to read its body to confirm.

I could instead make the old names true by inverting the checks and negating at this call site. That changes control flow in code with no tests around it, just to rescue a name. Renaming keeps every call, literal and branch identical. I will apply the same logic to the last of the four values built in the method that fills `list4`. They are `...item5`, `...item6`, `...item7` and then an unclear `...itemf`. Calling the last one `...item8` makes the sequence read in order. The arguments to `LList.chain4` keep their position, so the four values are still appended in the same order.

None of this should change behaviour. The unbound checks still test for `Package` and still report the same symbols with the same message text. `addPendingProc` keeps its `ModuleMethod` number and arity code, and arguments are passed by position, so the parameter rename does not affect dispatch. I should still search the project for any lookup by field or method name, such as `inListProc` or `checkInList`, because a string-based reference would not be caught by the compiler.

A test should lock in the current results before and after the rename. An entry containing the separator should cause the part at `Lit10` of the split to be added to the list at `Lit3`. When both procedures in the and-chain return true, `anyNameContainsPending` should become true and an item should reach the list at `Lit4`. When either returns false, neither should happen. Finally, the four-item list should still hold the values from `Lit61`, `Lit64`, `Lit67` and `Lit14` in that order.